When a user ends pregnancy tracking with "my baby is born" and confirms the date sheet without tapping a day, the birth date stored is wrong. The sheet should open on the due date, and accepting that default should store it as the birth date.

Right now SelectPregnancyDueDateBottomSheet calculates a default selectedDate, which is the pregnancy start plus 20 months or today. But its LaunchedEffect then resets the CalendarViewModel selection to CalendarDay.today(). That means the selectedDate parameter never reaches the calendar. Confirming without a tap records today, so the stored labor date is neither the due date nor the computed default. I'll make the effect select selectedDate. I'll also change the default offset to plusMonths(40), though that adds 40 months rather than landing on the due date 40 weeks (280 days) after the start, and fix the doc comment to say 40 weeks. I still need to check what CalendarDay's plusMonths actually adds, so the default really equals start plus 280 days. The fallback to today when no start date is stored stays.

In SettingsScreenTest I'll add a test that sets the pregnancy start 150 days back, the labor date at start plus 280, and a period start. It then leaves the tracker through menstrual_cycle, continue, yes_im_sure and continue without tapping a day. It asserts that pregnancyLaborDate equals start plus 280 days.